The web API class no longer builds against the rest of the project. The host platform interface, the user account type and the authenticator type have been reworked, and several console, DCA, channel, RF and static-file handlers now go by different names. It also still reaches the connected mixer and the websocket console helper through old members. Please bring it in line so the server compiles and starts again. Every route path, the session-login behaviour and the websocket wiring should stay as they are. An end-to-end check over HTTP and the websocket would confirm nothing regressed.

Right now WebApi is written against names that the surrounding code has moved away from. The constructor takes a WebApiHost, and createSession loops over UserAccount entries and reads canWrite. getAuthenticator returns an Authenticator. The route table binds to console2::getAvailableMixers, searchMixers, startOffline, connectMixer and getConsoleConfig, to dca::save, getDcas, addDca and rearrangeDcas, to channelHandler::getSelectedChannel and selectChannel, to rf::getDevices and to staticFileHandler::serve. On connect it calls sessionHandler.setMixer(state), and each websocket connection is reached through conn.mirror. The other classes have been reshaped: ApiModule now talks to a HostPlatform, AccessControl implements Router and takes a ChannelLayout through setChannelList, and users are User objects. So this file is the one left out of step.

The fix is to retarget each reference and leave the route paths alone. The constructor becomes WebApi(HostPlatform, ServerConfig). The login loop iterates User and grants "write" when apiWrite is set. getAuthenticator keeps its name but returns Router, which is what the session handler now implements. Handler method references move to getMixerModels, startMixerSearch, startOfflineMode, connect, onMixerConfigChanged, saveSettings, listDcas, createDca, reorderDcas, getCurrentChannel, setCurrentChannel, getAllDeviceConfig and serveStaticFile. The search-results subscription points at app.search.results instead of app.mixerSearch.results. In the websocket paths, conn.mirror becomes conn.console for both setApp and setEventBus.

I could add alias methods or a small adapter so the old names keep resolving. That would leave two names for each handler and hide the move. Since only this file still uses the old names, renaming the call sites is simpler and keeps one vocabulary.

The connect path needs the most care. AccessControl no longer takes the whole mixer; it wants the channel layout, so I pass state.config.channels. I should check that config and its channels are always populated by the time onMixerConnected fires for this state type. If they are not, setChannelList would get null and its key recomputation would probably fail. The order around that call stays the same. listener and currentState are set first, then the session handler, the event bus and the modules, and then the loop over existing sockets under the lock. That way sockets that open later still attach through onOpen. In createSession, the first-matching-name rule, the one-day expiry and the way the sessions list only ever grows all stay as they are. This is a rename, not a behaviour change. The catch-all "{.*: any}" GET route must stay registered last, or it would shadow the specific routes.

Three imports go away and two new ones come in: Router and User replace Authenticator and UserAccount, and the WebApiHost import is dropped. Nothing else in the file should need touching. I still need to confirm that the handler classes really expose the new method names with matching signatures for handle versus handleWithArg.

A test should start the server on a free loopback port with a stub HostPlatform. It should confirm that /info, the OpenAPI output and static files answer through the catch-all. The renamed mixer, DCA, channel and RF routes should still answer on their old paths. A login as a write-enabled user should get a token carrying "write", and a read-only user should not. A wrong password should fail. A websocket client opened before and after a mixer connects should have the app set and, once connected, the event bus attached.